When a search finds only direct flights and the user opens the filters screen and goes back without changing anything, tapping a result opens the route details as though the flight had interchanges. The details screen then treats a direct flight as a connecting one. After the filters screen, a direct-only result list should still open details marked as having no interchanges. The filters screen should not change how a chosen journey is described. A regression test should cover this path.

In SearchResultActivityMethods, a helper fills a two-element Boolean array. Index 0 gets hasNoTransfers and index 1 gets hasTransfers. The filters flow reads that array, and when results come back from the filters screen, the selection that reaches SearchResultActivityRouteDescription as the "isNoInterchanges" extra is probably based on these positions. With only direct flights in the list, the slots are reversed compared with what the caller seems to expect. So a list that was just filtered without any change ends up treating its direct flights as having transfers. The fix is to put hasTransfers at index 0 and hasNoTransfers at index 1.

I could also swap the indices at the call sites. But the array's meaning is decided in one place, so fixing the helper is the smaller change and leaves the readers alone. I still need to check every caller that reads this array and confirm each one expects transfers first and no-transfers second. A caller that already relies on the old order would break quietly.

The test in SearchJobTest should follow what a user does. It starts the main screen on the tab that gives direct-only results and picks places and tomorrow's date. It searches, waits for results, and opens filters through sort_4_button. It leaves filters with back_left_button and feeds that result code and intent back to the results activity. Then it idles the looper, lays out the list and taps the first item's click area. It must pin down two things: the started activity is SearchResultActivityRouteDescription, and "isNoInterchanges" is true. Because the test leaves the filters untouched, it shows that the return trip through filters alone caused the wrong value.